The user moments screen works, but it is very hard to maintain. Its snackbar, top bar, background gradient, moment list, report dialog and click handlers all go through helpers with opaque names like `g1.e_2.j`, `p4_2.l` and `G3_2`. The call sites carry unexplained numeric arguments. Every callback is cast to untyped `Function1<Any?, Any?>` or `Function3` forms, so a wrong argument type only fails at runtime.

I want the screen to call clearly named, typed composables and handlers, with no change to what users see or can do. New contributors should be able to read and safely change it.

Right now `userMomentsScreen` drives the composer by hand through `impl`, and it hands each piece of UI to a helper whose name says nothing. The snackbar goes to `g1.e_2.j(message, snackbarHost, consumeMessage, impl, 48)`. The top bar is `g1.e_2.n(title, backRef, false, null, impl, 0, 12)` and the gradient is `p4_2.G()`. The list is `p4_2.l` with about twenty arguments plus `805309824, 0, 0`, and the report sheet is `p4_2.B(onDismiss, onSheetAction, impl, 6)`. The remembered callbacks are built from `v5(viewModel, null)`, `G3_2(viewModel, actions, 1)` and `F3_2(viewModel, selected, selectedMoment, 1)`, and what the trailing `1` selects is unclear. The one-argument callbacks are then cast to `Function1<Any?, Any?>`, so the compiler cannot tell whether a like handler receives a `MomentDto` or an id.

I don't want to rewrite the whole function into idiomatic Compose in one step. The hand-written `startReplaceGroup`/`rememberedValue`/`updateRememberedValue` blocks and the box node setup are the riskiest parts to touch. Instead I keep that scaffolding and swap only the leaf calls. Each one goes through `invokeComposable(impl) { ... }` and calls a named composable such as `MessageSnackbar`, `TopBar`, `momentList` or `ReportDialog` with ordinary parameters. That drops the hand-passed changed-flag integers, which the compiler now produces itself. The background uses `buildGradientBrush()`. The launched effect becomes `effect { FlowCollectorTask(viewModel).run() }`. The list and sheet handlers become `MomentClickHandler(viewModel, actions)::invoke` and `MomentReportHandler(viewModel, selected, selectedMoment)::invoke`. I still need to confirm that `invokeComposable` and `effect` exist with the signatures I expect.

The snackbar needs a new shared composable. `MessageSnackbar` runs a `LaunchedEffect` keyed on `message`. When the message is non-null it awaits `hostState.showSnackbar(message)` and then calls `onShown`, so the view model's consume callback fires only after the snackbar has been shown. A null message does nothing, and the same text set twice in a row does not restart the effect. That is only right if the view model clears the message through the consume callback, which it probably does.

Typing the callbacks is where mistakes would surface, so I have to check each cast against the real parameter types. `onOpenUser` becomes `(Long) -> Unit`. Like, delete, select, unlock, staff-remove, share and follow become `(MomentDto) -> Unit`. Recharge becomes `() -> Unit`, and ban becomes `(MomentDto, Int?, String?) -> Unit`. I need to verify that the ban arity and nullability match what the view model reference actually takes. `onSheetAction` stays remembered as a `Function1`, and I cast it to `(String) -> Unit` only where `ReportDialog` consumes it.

The old top bar call also passed `false` and `null` explicitly. `TopBar(title, backRef)` now relies on its defaults, so those defaults must match: no action shown and no extra modifier. `momentList` likewise has to keep the argument order exactly, including `"Hen\u00fcz an yok"` as the empty text and the null that follows it. The remember keys stay the same, and a bound `::invoke` reference is created only when its key changes, so recomposition behavior should not change.

Tests should pin down several behaviors. A non-null message shows exactly one snackbar and then calls the consume callback. A null message shows nothing. Tapping a moment routes through the click handler to the view model with the right `MomentDto`. Choosing a reason in the report dialog passes that string to the report handler and clears `selectedMoment`. The empty list shows the empty-state text, and the top bar's back action invokes the back callback.